When a deleted test case is restored into the nttestcaserecord table, its ticid is stored wrapped in literal double quotes instead of as the plain value. Lookups and comparisons on ticid then fail for restored cases. The restored ticid should match how the other string fields are stored.

The undo-delete insert builds its SQL by calling toString() on Gson JsonElement values taken from new_testcase. For a JSON string, toString() returns the serialized form, quotes included. scripturl and the priority value from List[1] already pass through replaceAll("^\"|\"$", "") to strip the surrounding quotes, but ticid does not. So it goes into the table as "\"abc\"" rather than "abc", and anything that later matches on ticid probably misses restored rows.

The smallest consistent fix is to apply the same quote-stripping regex to ticid before quote() escapes it. That follows the pattern already in the statement. Using getAsString() would be cleaner, but it would break the convention used a few fields over and would behave differently on a JsonNull. The regex only removes a leading or trailing quote, so a ticid without quotes passes through unchanged. sequence probably has the same issue and still needs a look. A test should restore a deleted case and check that the stored ticid equals the bare value.